In scrollToPosition of JReportChartPlatform, the incoming x and y are copied into local mx and my, and only the copies are used. This aliasing adds noise and makes readers wonder whether the coordinates are meant to be adjusted somewhere. The method should use its parameters directly, with scrolling behaviour exactly as it is today.

Right now scrollToPosition returns early when getSimplePaper() is null. Otherwise it copies x and y into mx and my, checks whether the simple paper's bounds contain that point, and computes px and py relative to the paper's origin. It returns if the point falls on the scrollbar. Later it passes mx and my to getScrollbar().setMouseLoc. Neither mx nor my is reassigned anywhere in the parts I'm changing, so the copies are pure aliases. They suggest a transformation that never happens. I still need to confirm that nothing else in the method writes to them.

I'll drop the locals and use x and y in the contains check, in the px/py subtraction, and in the setMouseLoc call. Reassigning the parameters or renaming them would be a larger change for no benefit. The null check, the bounds test and the scrollbar early return keep their current logic. No test should see a difference. One worth writing calls scrollToPosition with a point inside the paper but off the scrollbar, and asserts that setMouseLoc receives the unmodified x and y.